On the language selection screen, and on the similar list screens for skills, titles, messages and subscribed positions, the title bar, the row layout and the add (or load-more) command are read from the view model only when the view model itself changes. When a rebind is triggered only by the item list changing, those values stay null for that pass, so the screen can end up with missing bindings. They should always reflect the current view model, whatever caused the rebind.

In executeBindings, viewModelTitleViewModel, viewModelItemView and viewModelAddItemCommond start as null and are filled from mViewModel only when bit 0x2 of dirtyFlags is set. viewModelItemViewModels is read only inside the 0x3 branch, just before updateRegistration(0, ...). When only 0x1 is set, because onChangeViewModelItemViewModels fired on BR._all, the three other locals stay null. The code further down that applies them to views is not in this hunk and still needs a look, but if it runs under a broader mask than 0x2, it would push nulls into the title, the item view or the command.

I want each local to be read straight from the view model whenever it is non-null, with null only when the view model is null. That matches the old result for a null view model and for a 0x2 pass, and fixes the 0x1-only pass. I keep updateRegistration inside the 0x3 check so list observation is registered exactly as it is now. The reads are plain field accesses, so doing them on every pass costs little. I also turn the single-case switch in onChangeViewModelItemViewModels into a plain if on BR._all. It sets 0x1 and returns true, otherwise false, with the same behaviour as the switch. The same generated pattern appears in the skill, title, message list and position subscriber bindings, so they all get the same treatment.

A test should bind a view model with a title, an item view and a command. It should then mutate the item list so that only the list flag is dirty, run pending bindings, and check that the title and command are still bound. A second test should bind a null view model and expect no crash.